The journey model classes, including MyJourneyCqModel, and the Api interface declare their network results with an unclear single-letter type, `k`, imported from `a.a`. That makes the reactive return types hard to read and to use. They should use RxJava's standard `io.reactivex.Observable`, so callers and maintainers can see what each call returns and compose it normally.

Right now MyJourneyCqModel has two methods, getUncompletedJourneyList and getCompletedJourneyList(pageNo, pageSize). Each returns `k<ResponseData<...>>` and passes straight through to HttpRepository.instance.apiClass. The Api interface declares those endpoints with the same `k` type. So the model's signature only compiles while it matches the interface. I can't retype this file on its own. The Api interface and the sibling models (MyJourneyCdModel, AdModel, ExchangeAllModel, AppConfigModel, ApologyLetterModel, and probably others) need to move to `io.reactivex.Observable` together. Any leftover `a.a.k` use would then be a type mismatch at the boundary.

The change is a straight type rename. It swaps the import and the two return types and leaves the method bodies, the generic arguments and the unchecked pageNo/pageSize passthrough as they are. A cast or an adapter would keep the unclear type around, so I'm not using either. The transformThread and transformThreadAndFlatMapLogin extensions used in the sibling models still need a check that their receiver is `Observable`. Subscribers in the view models also need a look. The project should compile cleanly with no `a.a.k` import left anywhere. A test should confirm that both journey calls still emit the same ResponseData payloads when subscribed.